The segment playback page builds its window bar controller as the generic PlaybackController3, even though the component is keyed as the linkage-message playback one. The page should use the linkage-message playback controller throughout, so that the play view and the component agree on one type.

SegmentPlaybackMainPlayView overrides getController() and casts super.getController() to PlaybackController3?. Its own comment warns that a non-null controller of another type makes that cast throw. In SegmentPlaybackComponentManager, createController builds a PlaybackController3, and the component key is LINKAGE_MESSAGE_PLAYBACK. I want the segment page to use LinkageMessagePlaybackController instead. Once the factory and the view disagree, getController() throws a class-cast error at runtime, not at compile time. So both places have to switch together: the factory, the override's return type and its cast, the imports, and the KDoc on SegmentPlaybackComponent.

I keep the cast rather than loosening it to a safe cast. A mismatch should still fail loudly. It should not show up later as a silent null that looks like "no controller yet". Callers of getController() on this view probably rely on PlaybackController3 members. I still need to check that LinkageMessagePlaybackController offers the same ones, or update those callers. A test should attach the segment component and check that getController() on the play view returns a LinkageMessagePlaybackController without throwing. It should also check that the null case still returns null.